The CA certificate index in the trust package cannot be plugged into OkHttp's certificate chain cleaning. It implements a local trust-anchor interface and exposes its issuer lookup under a different name than the one OkHttp's TLS code expects. Its argument and equality checks also go through a helper class from an unrelated ads library. The index should serve directly as OkHttp's trust root index, with the same subject-grouped lookup and signature check. Its null checks and equality should rely on the Kotlin runtime's standard helpers rather than that unrelated dependency.

Today CaCertificateIndex implements TrustAnchor and overrides findIssuer. Its constructor groups the given CA certificates by subject X500Principal into a LinkedHashMap of sets, so that a lookup is one map hit followed by signature checks. The lookup takes a certificate's issuer principal, finds candidates, and accepts one only if its public key verifies the certificate, not on a name match alone. Along the way the class calls gy.h, gy.f and gy.c from com.google.android.gms.internal.ads for the parameter null check, the expression null check and map equality. Those names are unclear and tie a trust class to an ads library, and the TrustAnchor contract is not something OkHttp can consume.

I am switching the implemented interface to okhttp3.internal.tls.TrustRootIndex and renaming the override to findByIssuerAndSignature, which is the single method that interface declares. The body, including the verification logic, stays as it is. For the helpers I am using kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the caCerts argument, checkNotNullExpressionValue for the subject principal, and areEqual for comparing certsBySubject in equals. These match what the gy calls appear to do, and the Kotlin runtime is already a dependency of OkHttp. Keeping TrustAnchor alongside would mean two lookup names for one behaviour, so I am dropping it.

Any callers of findIssuer or users of the index as a TrustAnchor still need a look and probably need updating. Tests should check four things. A certificate signed by an indexed CA returns that CA. A certificate whose issuer name matches but whose signature does not verify returns null. A null caCerts argument throws. Two indexes built from the same certificates are equal.